The app's data binding mapper refers to a base class and binding component type with unclear short names (e_2, f_2) and overrides methods called a, b and c. The androidx data binding runtime looks these up by their standard names, so the mapper doesn't plug in as a real DataBinderMapper, and its module list and lookups can't be reached through the usual API. The mapper should extend the standard androidx base class, expose its dependency list and binder lookups under the names the framework uses, and cover the full contract, so the project builds against the public library and layouts resolve normally.

Right now `DataBinderMapperImpl` extends `e_2`. Its override `a` returns a list of seven module mappers, with the capacity sized to match. Its overrides `b` and `c` take an `f_2` component. `viewTypes` is an empty SparseIntArray, so `viewTypes.get(layoutId)` is 0 for every id. The single-view lookup therefore returns null. The array lookup returns null when the array is null, empty or unmapped. Its "view must have a tag" throw is only reachable once a layout is registered. The logic is fine. What's wrong is the names, which don't line up with androidx's `DataBinderMapper` and `DataBindingComponent`.

I'll switch the imports and base class to `DataBinderMapper` and `DataBindingComponent`. `a` becomes `collectDependencies`, and both `b` and `c` become overloads of `getDataBinder`, keeping their bodies as they are. I could keep the short names and add forwarding methods, but that leaves two parallel APIs, and the framework only ever calls the standard ones. The standard base probably also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so the class needs both. With no layouts and no BR ids registered, returning 0 and null matches the empty map. The binding implementations in the ad SDK have to move to the same runtime names at the same time (`executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `mapBindings`), or the modules won't line up. Any callers of the old one-letter names still need a check.

A test should check several things. `collectDependencies` returns seven mappers. Both `getDataBinder` overloads return null for an arbitrary layout id. The array overload returns null for null and empty arrays without reading `views[0]`. `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null.